The Etisalat charge screen keeps its session and request values in fields whose names do not match what they hold. The field called userId holds the secret key, userName holds the printer type, and the value sent as the invoice amount is called transactionType. The printer handle is called a callback. Anyone reading or changing the request code can easily pass the wrong value, and the screen reads differently from the Vodafone, air-charge and card screens. The fields should be named for what they contain, consistently with those screens, and behaviour must not change.

In ChargeEtisalatMard, loadSession copies session.getSecretKey() into userId, session.getUserId() into centerNumber, and session.getPrinterType() into userName. sendChargeRequest then calls getInvoice with "v2", transactionType, centerNumber, userId and serviceCode. sendCharge calls payInvoiceWithDate with centerNumber, userId, serviceCode, the phone and amounts, and paymentCode last. The Bluetooth printer handle is printCallback, which the print routine checks for null before drawing the canvas and calling printBitmap. Nothing is broken at runtime. The problem is that the names describe the wrong thing: userId sits in the slot where a secret key belongs, and centerNumber, which is the real user id, sits next to it. The sibling screens are being moved to one vocabulary, so this one should follow.

I am renaming, not reordering anything. userId becomes secretKey, userName becomes printerType, transactionType becomes cardAmount, and paymentCode becomes cardValue. printCallback becomes bluetoothPrinter, which is the name ChargeCards already uses. The values, their sources, and the argument order in both API calls stay exactly as they are. I considered also renaming centerNumber to userId, as AirCharge does, but ChargeVodafoneMard and ChargeCards keep centerNumber. Keeping it avoids more churn and avoids reusing the old name userId with a different meaning inside this class.

Other code probably reads or writes these fields. Whatever sets transactionType and paymentCode, probably the card-type spinner handler, has to switch to the new names. The same goes for the Bluetooth connect and disconnect code that assigns printCallback and for any use of userName when picking a printer. The callback classes EtisalatTransactionCallback and ChargeResponseCallback take the activity, so they may touch the fields directly and need a look. The comment above the print check mentions a "connected callback". After the rename it refers to the printer field, so it reads better if I reword it to say printer.

A test should fix the call arguments, not the names. getInvoice must still receive the secret key in its fourth position and centerNumber, the session user id, in its third. payInvoiceWithDate must still receive centerNumber first, the secret key second, and the selected card value last. The print path should still skip drawing when no printer is connected. A build of the whole module is the main check, because a missed reference elsewhere shows up as a compile error.